Two forms in the create-code screens behave wrongly, and the test suite does not cover either case. A Wi-Fi code for an open network with no security cannot be created, because the form still insists on a password. On a calendar event, a device west of UTC (for example New York) shows the day before the one picked in the date picker. Toggling "all day" also leaves a stale "end before start" warning showing, even though all-day events compare only dates. These flows should work as users expect, and tests should keep them working.

The Wi-Fi form enables Create only when both the name and the password are non-empty. That rule leaves no way to encode an open network, even though the payload has a nopass type. I am relaxing the check so that the "none" security choice needs no password. In the test I want the whole flow: open the Wi-Fi form, type a name, select the spinner entry at position 3 (probably "none", which I still need to confirm against the spinner's entries), run the looper, create, and assert the exact payload "WIFI:T:nopass;S:Cafe;P:;H:false;". The name "Cafe" holds none of the characters the generator now escapes, so this test checks only the password rule and stays clear of the escaping.

The calendar date bug comes from the MaterialDatePicker. It returns the chosen day as a UTC-midnight millisecond value, and CalendarFragment formats that value with its default-zone formatter. Behind UTC, midnight UTC falls on the previous local evening, so the field shows yesterday. The fix is to format that value in UTC, which keeps the picked day. I prefer that to shifting the millis by the zone offset, because the offset varies with the date and daylight saving. A test has to run in a zone behind UTC to catch this. The existing Singapore test is ahead of UTC and would pass either way.

Changing the default zone is already done by hand in the Singapore test with a try/finally. I am pulling that into a small inZone helper so both calendar tests restore the zone reliably without copying the same boilerplate. Nothing in the Singapore test changes apart from that.

Driving the pickers needs another helper. The form shows them through the activity's supportFragmentManager under a tag, and the tags here are probably "start Date" and "End Time", which I still need to check against how CalendarFragment builds them. The helper runs the looper, finds the dialog fragment by tag on the top activity, and gives the caller a chance to set it up, such as setting the time picker to 00:00. It then taps the given button inside the dialog and runs the looper again. For the start date I accept the default selection, which is todayInUtcMilliseconds and is probably today's local date expressed as UTC midnight. The field should therefore read today's date formatted in the local zone.

The second half of that test covers the all-day toggle. An end time of midnight comes before the start, so a timed event shows dateMessage. Tapping ivAllDay flips isAllDay, but today it never re-runs the error check, so the warning stays. I am adding a showError call in that listener. The test then asserts the message goes from VISIBLE to GONE, creates the code, and checks that the history entry is saved as CALENDAR with the shown code's text. While I am in CalendarFragment, the all-day summary should list the start and end dates instead of the times it hides.

Alongside this work, CreateFragment's pager adapter is built from the fragment rather than the activity, which probably ties the pages to the fragment's own lifecycle. SocialActivity's prefix buttons now always get their listeners and check the prefix at tap time, where before they were wired only if the URL lacked the prefix at setup. Neither change affects these tests directly.